In the cleanup routine that removes samples belonging to synchronised journeys, the local variable holding the OrientationSample delete statement is misleadingly named as if it deleted "orientation state" samples. The name should match the table it targets, so the code reads consistently and does not confuse maintainers.

The method deletes sample rows whose journey is marked isSynchronised = 1, with one SQL string per table. Each local variable appears to be named after its table, as with DELETE_MOTION_SAMPLES for MotionSample. The OrientationSample statement instead sits in DELETE_ORIENTATION_STATE_SAMPLES. That name looks copied from DELETE_BATTERY_STATE_SAMPLES just above it, and it suggests a table that does not exist here. The SQL itself is correct.

I'm renaming the variable to DELETE_ORIENTATION_SAMPLES and updating the one execSQL call that uses it. I'm not touching the SQL text, so behaviour does not change. The variable is local to this method, so nothing else depends on the name. A broader cleanup, such as lowercasing these locals or building the statements from a shared helper, would go beyond a naming fix, so I'm leaving it alone. No new test is needed. Any existing test of the synchronised-journey cleanup should still show that OrientationSample rows for synchronised journeys are removed and other rows are kept.